When returning to the timetable view screen, the day buttons down the left side pile up: each resume adds another full set beneath the old ones. The period grid already redraws cleanly. The left column should also show exactly one set of day buttons each time the screen is shown.

The table is rebuilt from onResume. Before filling LL_main with period columns, the code clears it with removeAllViews. LL_left is filled in the same pass from day_arr, but it is never cleared, and the comment there even says so. Every resume therefore appends another set of day buttons, while the grid beside it stays correct. I'll clear LL_left right after I fetch it and set its orientation, before the loop that adds the day buttons. That matches how LL_main is handled, and I'll update the comment so it stops describing the old behaviour.

Timetable_edit has the same uncleared LL_left when it builds its eight day labels, so it gets the same fix. A test should resume the view screen more than once and check that LL_left's child count stays the same each time, equal to what a single build produces.